The settlement-cycle, work date and work time parameter names in the hotel new-work contract do not match what the methods actually receive. ShowSettlementCycle says "position, year", the date callbacks say "start, end, day count", and the time callbacks say "start, end". Implementers are misled about what each argument holds, which invites silent mix-ups between same-typed values. Names and doc comments should describe the real values.

In HotelNewLyWorkView, ShowSettlementCycle takes (int position, int year), and its comment calls them the chosen settlement cycle. The two ints are really the indices chosen in the two columns of the settlement-cycle picker. ShowWorkStartDate and ShowWorkEndDate claim to take a start date, an end date and a day count, but they receive year, month and day Strings. The two time methods get hour and minute, not start and end times. setSettlementCycle's two lists fill the picker's two columns; they are not parallel start and end dates. I am renaming to selectedFirstIndex/selectedSecondIndex, year/month/day, hour/minute and firstData/secondData, and rewriting the comments. That matches the naming NewDemandContract now uses for its settlement-cycle setters.

Only parameter names and comments change. Types, arity and method names stay the same, so every implementer and caller compiles as it is. Because each method takes several values of the same type, a swap would never be caught by the compiler. Implementations probably need a look to confirm they already read the values in this order. There is no behaviour to test, but a check on argument order in the views, for example that month is not treated as day, would be worthwhile.